ViewWithTabModel is hard to read in a few places. The orientation check reads the static landscape and portrait constants through a Configuration instance, as if they were instance fields. The SharedPreferences handles are named config2 and config3, and the parsed notice body is held in a variable called tmp, so a reader has to trace each one back to find what it holds. This is a readability cleanup in step with similar tidying across the SDK. Behaviour must not change at all: the same preference files and keys, the same orientation values, and the same Notice objects.

The orientation code gets the current orientation from mActivity's resources. It then compares it with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which it reaches through getConfiguration() on an instance. These are static constants on android.content.res.Configuration. Reaching them through an instance makes it look as if the values could depend on the object. It also makes an extra resources and configuration lookup on every comparison, and linters flag it. I'll import Configuration and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. The mapping stays the same: landscape gives "0", portrait gives "1", and anything else leaves ConstantParam.ORIENTATION as it was.

The other problem is naming. Next to config, which opens the "NoticedSdkTotalConfig" preferences, sit config2 and config3. Those names hide that one holds the per-notice JSON ("NoticedSdkNoticeListJsonObject") and the other holds the tab settings ("NoticedSdkTAB"). I'll rename them noticeJsonList and tabConfigPreference. I'll leave config as it is, because it really is the total config. While parsing each notice, the inner content string goes into tmp before it is passed to the Notice constructor. Renaming it noticeContent says what it is.

I considered a bigger restructure, for example pulling the preference lookups into helpers or merging the single-id and multi-id branches. I'm not doing that here. The goal is a mechanical rename that cannot change behaviour, matching the other small cleanups under way: DeviceUtil's isFastMobileNetwork becoming getMobileNetworkType and its inlined getters, the lower-cased size locals in ViewWithoutTab, and the merged log strings in AnalysisSDK. Every change stays local to the method, so no callers are affected.

The edge cases to check are the ones a rename could silently break. Every use of config2 has to become noticeJsonList: the single-id call to addNoticeBean and the one inside the loop over ids split on "|". The tabConfigPreference.getString(currentTab + "", "") read in the tab-building loop must keep the same key expression and the same empty default, so that empty or malformed entries are still skipped. The preference file names built from ConstantParam.LANG do not change. noticeContent has to stay scoped inside the parse loop, next to tabId, which still defaults to "-1", and must not shadow anything else. Before finishing I still need to grep the rest of the file for stray uses of the old names.

No existing test should need updating, since nothing visible changes. If there is coverage, it should pin down the following. A landscape configuration sets ORIENTATION to "0" and a portrait one to "1". A stored id list of "12" loads one notice and "12|15|20" loads three, reading from the notice-JSON preferences. Tab lookup by 1-based position still skips empty entries. A parsed Notice carries the inner "content" string and the tabId, or "-1" when it is missing.